Moving photos with this task has three problems. If the destination folder already holds a file with the same name, the move silently overwrites it and then deletes the source, so a photo can be lost. It should instead count as a failed move and leave both files alone. When the copy throws partway through, the file streams are left open. Finally, the caller's completion listener is sometimes invoked from the background thread instead of the UI thread. The listener should be told exactly once, on the UI thread, whether the move finished, failed or was stopped.

Today `moveFile` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. An exception during the read or write skips the closes, and the method returns false with both handles still open. The `FileOutputStream` also truncates whatever already sits at `outputFilePath`. Because the source is deleted after the copy, an existing photo with the same name is replaced and the original is gone. I want to check whether the destination exists before opening anything and return false if it does, matching the existing "false means not moved" contract. I want try-with-resources so both streams close on every path, keeping the flush inside that block. Try-with-resources needs Java 7 language support, so I still need to confirm the project's source level and minSdk allow it.

The listener handling is the other half. Two early-exit branches in `doInBackground` close `dbHelper`, set `mSuccess` to false, call `mListener.onPostExecutePhotoMoveAsync(false)` directly and return. The cancel button's comment says the loop notifies the listener when the task is cancelled, so these are probably the cancellation checks. That callback therefore runs off the UI thread, which is wrong for anything that touches views. If those branches run without the task being cancelled, `onPostExecute` fires as well and the listener hears about it twice.

The cleaner route is to let the framework pick the thread. I will drop the direct calls and keep setting `mSuccess` to false before returning. I will override `onCancelled` to report false, since a cancelled task never reaches `onPostExecute`. This also covers a cancel that lands outside the loop's checks, which the current approach can miss. The stop button already dismisses the dialog, so `onCancelled` only needs to notify. The comment in the button handler has to be updated to match.

Tests should pin down a few things. A move onto an existing name returns false and leaves both files intact. A failing copy does not leak streams. Cancelling mid-run produces exactly one `false` callback, on the main thread. A normal run still reports `mSuccess` through `onPostExecute`.